When clearing a paper fails partway, the undo path leaves the canvas inconsistent. If the failure happens after the new paper and layers are already in place, the rollback releases the layers now in use and deletes the new paper file. If it happens earlier, the old canvas may be left half-saved. Failure handling should leave the canvas in a coherent, usable state either way.

Today ClearPaperWork saves the canvas, builds new layers for a fresh paper, and then swaps them into canvasViewModel.layers, resetting layerIndex. After that it clears the lasso and updates the canvas. On any exception, the catch block always releases the new layers and deletes the new paper's file. If the exception comes from setLasso or updateCanvas, the view model is already using those layers, so they get released and their backing file removed. The old layers may already be released by that point too, so neither state survives. The existing comment admits this.

I'll capture the old paper names before the try and set a switched flag right after the layers are swapped and the index is reset. In the catch, I only roll back when switched is false: save the old canvas again with oldPaperNames and itemDrafts, release the new layers, and delete the new paper. After the swap I keep the new state and just show the toast. Each rollback step stays in its own try so one failure doesn't skip the others. A test should throw from updateCanvas and check that the layers stay live and the file still exists. It should also throw before the swap and check that the new file is deleted.